Page sizes for paged requests are hard-coded as bare numbers, 10 or 20, across many screens: fragments, list and search activities, and the pager helper. We want one shared place that defines these sizes, so a change to paging reaches every screen the same way and nothing drifts out of sync.

In KitchenWareFragment the goods request builds its pager as DataPager(mLastId, 10), starting from the current cursor. MallFragment sends DataPager(0,10). The list screens pass 20 into initListView or initGridView, and PagerHelper defaults mPageSize to 20. None of these numbers is tied to the others, so changing the page size means finding every literal by hand. The sizes are client decisions that probably need to match what the server expects. I'll reference named constants on the existing ParamConfig utility class, Page_Size_10 and Page_Size_20. That is better than a single value, because these screens really do use two sizes. It is also better than adding fields to each base class, because PagerHelper and plain fragments like this one don't share a base.

The values must stay 10 and 20, so behaviour doesn't change. Each file needs the ParamConfig import. I still need to check that ParamConfig defines both constants as int. The other arguments stay as they are: the 12 spacing and 2 columns are layout values, not page sizes. A test should check that KitchenWareFragment still requests pages of 10 from mLastId, and that PagerHelper's default remains 20.